The profile-editing screens, starting with the nickname editor, still reach the shared user state through the old UserSession helper. App-wide state now lives behind a single state manager, and these screens must use it. Otherwise the nickname screen reads and writes a different access point than the rest of the app, which is confusing to maintain and risks the two drifting apart. Loading the current nickname and caching a successful update must keep working as before.

ModifyNicknameActivity reads the cached UserInfo from UserSession.getInstance() in applyThemeMode to prefill the nickname. If the cached nickname is empty, tvNext stays disabled until the user types something. When the nickname request returns api_code 200, the activity calls saveUserInfoJson with the raw response and then builds an EventBus Message with what = 25 and the trimmed nickname as obj. The caching runs first on purpose, so receivers see the new data. The only thing to change is where that state is accessed. The singleton methods used here, getUserInfo and saveUserInfoJson, are called the same way on AppStateManager, so I swap the import and the two call sites and leave the logic alone. I also update the comment that names the class, so it does not point at the old helper.

The signature, job, wallet and personal-info screens use the same helper and move together with this one. I still need to check whether any caller of UserSession is left before deciding what happens to that class. A test should check that, for a 200 response, the user info is cached before the what = 25 event is posted. It should also check that a null UserInfo and an empty nickname still leave tvNext disabled.